Coroutine and composable bodies across the app return the unit value through the unclear alias Y9.x_2.a, not through kotlin.Unit.INSTANCE. The references should name kotlin.Unit.INSTANCE directly, so readers can see at once that these bodies just return Unit. No behaviour should change.

In ShowContextCoroutine, invoke builds a fresh copy through o, calls q on it with Y9.x_2.a, and returns that same value. q launches BookPagesLoader on the view model's scope and also returns Y9.x_2.a. The local is already typed kotlin.Unit, so the alias is the Unit singleton under a name that hides that fact. Many other classes use the same alias, including LoadBooksContinuation, ProductLoadingCoroutine, BookCategoryClick and RepeatListContent. I would rather switch every use to kotlin.Unit.INSTANCE than keep the alias and explain it with comments.

Identity matters at one spot. LessonScreens passes the value as the key alongside loadTask and relies on it never changing, so it must stay the same singleton. I also need to update the comments in LessonScreens and NodeDispatchKt that name the alias. Where a file imports x_2, that import becomes kotlin.Unit. A test should pin down that invoke and q still return the same Unit instance and still launch the loader.